Dragging the resize handle of the essay question's top panel misbehaves. Once a drag pushes the height past its allowed limits, the handle stops responding or jumps when the finger moves back. Dragging should stay smooth and keep the height within its bounds.

In the ACTION_MOVE branch, mLayoutTopHeight is changed by the raw delta (temp - lastRowY) before the bounds check runs. When the result is not above mIvTouch's height or not below mRootView's height, the check fails. The layout params are left as they were and lastRowY is not updated, but the stored height has already changed. Each further move event then adds a delta measured from the same stale lastRowY to that out-of-range value. So the field keeps drifting away from the real layout height, and reversing the finger may never bring it back inside the range.

I'll compute a candidate height in a local variable, test that against the bounds, and commit it to mLayoutTopHeight only when it is accepted, together with the layout param and lastRowY. This keeps the existing comment's rule: only an accepted height moves the reference Y. A test should drag past the top and bottom limits and then back, checking that mLayoutTopHeight always matches the applied layout height.